The accessor pair in UserInfoPrefs for the login token is called getAccountName/setAccountName. Under that name it reads and writes the value stored under UserPrefKeys.sessionIdKey, which is the session "ak" from the login response. Callers and tests therefore read as if they handle an account name. Rename the pair so its name says it is the session id. Behaviour and storage stay the same.

UserInfoPrefs documents that keys are reused under unrelated names. The pair I'm looking at is getAccountName/setAccountName, which stores under sessionIdKey. UserSession.saveLoginInfo fills it from userInfo.result.ak, and many screens then read it into fields called userId, teacherId, userName or token. So the value is a session token, and the name "account name" misleads every reader. It is also easy to confuse with setAccount, which holds the real account. I'll rename the pair to getSessionId/setSessionId rather than add a new alias. An alias would keep two names for one key and keep the mismatch alive. The key, the empty default, and the refusal of empty or null values in the setter all stay as they are. I'll also narrow the class comment so it names only the remaining odd cases: status kept under certId and level kept under subjectId.

Every caller has to move to the new name. That means the list and fragment base classes, the publish and statistics screens, StudentListAdapter, UpdatePasswordActivity, and probably others I still need to grep for. In AccountJobsTest, the login test should assert a non-empty session id after signing in. The logout test should assert it is empty afterwards. The expired-session test should plant "expired" through setSessionId and still get the session_invalid login prompt.